The location picker fragment calls its libraries through single-letter method names (p(), n(), s(), map.a(...), LocationRequest.a(), l.a(...), googleApiClient.e(), and so on). It also overrides f(), g() and H() where fragment lifecycle callbacks are meant to be. These names are unclear and probably do not match the public APIs of the support library, Play services, Maps or RxJava that the project builds against. That makes the class hard to read and keep building, and the lifecycle hooks may never run. The fragment should use the real, readable API names and behave the same.

Right now the fragment builds a GoogleApiClient in onCreate, reads LATITUDE and LONGITUDE from its arguments, and hooks a camera-idle callback that reverse-geocodes the camera target unless ignoreCameraMove is set. Almost every framework and library call, though, goes through a terse name. Context comes from p(), arguments from n(), resources from s(). The builder finishes with b(), and the client connects via e() and disconnects via g(). The location request is built with LocationRequest.a().a(1). The observable type is l, and its schedulers are io.reactivex.g.a_2.a() and io.reactivex.a.b.a_2.a(). LatLng fields are read as a and b. I can't make sense of these names, and they probably don't resolve against the published libraries.

The riskiest part is the overrides. The methods f(), g() and H() carry @Override and are clearly meant to be onDetach, onStart and onDestroy: they clear listener, call connectClient, and remove location updates before disconnecting. If those names don't line up with the real Fragment callbacks, the client never connects, the updates are never removed, and the listener is never dropped. So I rename them to onDetach(), onStart() and onDestroy(). Each one keeps its super call in the same position. The comment in locateUser that points at H() gets updated to say onDestroy().

The rest is a one-to-one mapping to the readable API. p() becomes getContext(), n() becomes getArguments(), and s() becomes getResources(). The builder ends with build(). The client uses connect() and disconnect(). The request is LocationRequest.create().setNumUpdates(1). Camera calls become moveCamera(...), setOnCameraIdleListener(...) and getCameraPosition().target. The coordinates are latLng.latitude and latLng.longitude. The permission check uses ContextCompat.checkSelfPermission. On the Rx side, l becomes Observable and l.a becomes Observable.fromCallable. The .b/.a pair becomes subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and the final .a in reverseGeocode becomes subscribe. I considered Schedulers.io() because the comment says getFromLocation does blocking I/O, but I'm keeping this pass to naming, and the scheduler choice is worth a separate look. The map.b().c(false) call in the map callback is also left as it is for now. It still needs a look, since I can't tell what it names.

The same kind of cleanup is needed in sibling classes, and I'll do it alongside this one. SmilesStickersFragment gets onAttach, onCreateView and onViewCreated, plus addOnPageChangeListener, and it switches to EmojiPagerAdapter with getChildFragmentManager(). EditTextObservable moves to Observable and PublishSubject with onNext. The EventBus call becomes post, and the gson model uses @Expose and @SerializedName. Anything that calls geocodeAsync or the fragment's public methods should keep working, because none of the signatures change apart from the return type's name and the lifecycle overrides' names.

Some edge cases have to keep behaving as before. readArguments still only accepts strictly positive latitude and longitude, so a missing key's 0 default still means "not given". ignoreCameraMove is still raised before moveCamera, so the idle callback that move triggers is skipped. animateToCurrent still returns early while map is null. onDestroy still removes updates before disconnecting and nulling the client, so connectClient's null check blocks any reconnect. Permission request code 16 is unchanged.

For tests, the main check is that the class compiles against the real libraries with each lifecycle method actually overriding Fragment's. An instrumented test should pin down that starting the fragment connects the client and destroying it disconnects it. It should also cover that arguments with positive coordinates centre the map without firing a geocode, and that a later camera move does geocode and reach OnLocationResultListener.onLocationReady.